On the study record list, if the server refuses a load-more request, a toast is shown but the page counter stays advanced and the footer reports success. The next pull-up then skips a page. A refused page should be retried on the next pull-up, and the footer should show that the load failed.

Right now the load-more listener increments pageNo before calling getStudyRecord. The comment there says onError steps the counter back on failure. That covers transport errors. It does not cover a response that arrives but is not ok. In that branch we only toast response.getMessage(), and then we call refreshLayout.finishLoadMore(true) no matter what happened. So pageNo stays one ahead, the page the server refused is never requested again, and the footer claims the load worked.

In the not-ok branch I'll step pageNo back by one, guarded by pageNo != 1. A refresh sits at page 1 and has nothing to undo, and the guard keeps the counter from dropping below 1. Then I'll pass response.isOk() to finishLoadMore so the footer reflects what actually happened. I'm leaving finishRefresh(true) as it is. I'll update the listener comment so it mentions refused requests as well as failed ones. A test should check that after a not-ok response on page 2, pageNo is back to 1 and the next load-more requests page 2 again.